When the older reviews page (ReviewsActivity) is opened with only an item SKU, it shows nothing useful, because it only displays reviews that are handed to it directly. Opened with a SKU, it should load and show that product's reviews the way the ratings page does: review count, average rating and the review texts.

Right now ReviewsFragment.onViewCreated reads a serialized ProductCollectionReview from its arguments under ARG_REVIEWS and fills the summary card and review list from it. A caller that passes only a SKU gets an empty page. I'll keep the existing filling code as a private show(view, args, reviews). If ARG_SKU is null or blank, I call it with the given object, so that case behaves as it did. With a SKU, I launch on viewLifecycleOwner.lifecycleScope and fetch the first page from the reviews repository provided by the AppComponent, the same source the ratings page uses. I build a ProductCollectionReview from the result and keep the given title and image. If the fetch fails, I fall back to the given object. Building that object lets me reuse show instead of adding a second rendering path. It still needs checking that ReviewsActivity really forwards "item_sku" as ARG_SKU.

The test should open ReviewsActivity with item_sku "1001" and wait until the TextViews include "12 Reviews". It then asserts that "4.1" and "Would buy again." are shown too. That pins down that the count, the average and the review texts all come through from the service.